Screens and the alarm receiver look up stored settings (filter on, limit, navigation, status-bar sort, auto-start, schedule, widget options and position) using default-value names in Config that disagree from file to file. The build should compile again, with one agreed default per setting.

Callers ask Config for defaults under names that don't match. BrightnessFilterFragment uses DEFAULT_VALUE_IS_ON, WidgetFragment uses isOnDefault and AlarmReceiver uses scheduleDefault. As far as I can tell, Config declares none of them, which is probably why the build breaks. I'll give Config one field per setting, named like the existing style (widgetEnabledDefault, notificationEnabled). Each boolean defaults to false and each int (statusBarSort, widgetX, widgetY) defaults to 0, so first-run behaviour stays off and neutral. Where a field already exists, such as notificationEnabled, widgetEnabledDefault or defaultBrightnessCount, callers should reuse it rather than gain a duplicate.

Every caller then has to move to the new names. The widget, schedule and auto-start code probably need a look too. While in WidgetFragment I'll fix isMove, which currently mirrors the control flag; it should read its own "widgetIsMove" key. A test should pin down that a fresh install reads every one of these keys as false or 0, and that isMove no longer follows isControl.